The reward-ad state handler in the photo generation list screen switches on bare integers (1, 2, 3, 4, 6). Readers can't tell which ad state each branch handles, and the branches break silently if the ad view model renumbers its states. Each case should clearly name the state it reacts to.

Right now onRewardAdStateChanged matches adState against the literals 1, 3, 4, 2 and 6. On 1 it starts progress and moves to STATE_AD_LOADING. On 3 it shows the ad loading UI. On 4 it cancels the timer and marks the ad done. On 2 it cancels, shows retry and dismisses loading. On 6 it starts generation with paramsOrigin. Those numbers are owned by RewardAdViewModel, so the intent is invisible here and the two classes are coupled only by coincidence. I'll refer to named constants on RewardAdViewModel instead: STATE_ACTIVITY_SET, STATE_LOADING, STATE_COUNTDOWN, STATE_FAILED and STATE_REWARD_READY.

Because they're case labels, they have to be compile-time int constants, and each must keep exactly the value its literal had. Then behavior doesn't change. That means the view model needs those constants defined, and I probably want it emitting them instead of literals, which still needs a look. Values with no branch here, such as 5, still fall through and are ignored. A test should post each named state and check the resulting screen state and calls.